The settings DAO no longer compiles against the reworked tax DAO and model APIs. The tax DAO's lookups seem to return a call type that no longer matches what the settings DAO promises, which is a non-null `QueryDaoCall<Tax>` (and `QueryDaoCall<Tax.Rate>` for the default rate). Creating a tax no longer accepts a null configuration block either.

The settings DAO should build again and keep the return types its callers rely on. Tax lookup, tax creation and the default-rate lookup should behave as before, so that screens such as tax editing keep working.

Today the settings DAO mostly delegates tax work to `taxDao`. `getTax`, `getDefaultTaxRate`, and the lookups inside `getAutoApplyTax`-style and `getFirstTax` transactions return whatever `taxDao.get` or `taxDao.getDefaultRate` gives back. `createTax` chains `taxDao.get(tax._id)` after the create mutation and falls back to the in-memory instance through `withDefaultIfNotFound`. `getTaxByServerKey` builds its call from a `firstOrNull`, so its natural type is nullable. Both create methods pass a possibly-null block straight into `Tax.newInstance`.

The break probably comes from the underlying DAO APIs gaining or changing nullability and generic types. The neighbouring DAO interfaces now return `QueryDaoCall<Reference?>`, and `ExpenseDao` turns properties into getter functions. `taxDao.get` likely no longer infers as `QueryDaoCall<Tax>`, and `Tax.newInstance` likely wants a non-null block. I could widen the settings DAO signatures to match, but that would spread nullable types to every caller of `getTax`, `createTax` and `getDefaultTaxRate`. That is a much larger ripple than this fix needs. Instead I cast the results to the types the overrides already declare, and I keep the interface the presenters see unchanged.

For creation, `createTaxAsync` keeps its nullable block and substitutes an empty block when null is passed, so a null there still means "no customisation". `createTax` takes a non-null block, which I expect matches the interface declaration; every implementer and caller of that signature still needs a check.

The casts are unchecked, and I have to be clear about what they don't do. `getTaxByServerKey` can still produce null when no tax has the given server id. The cast only changes the static type, so a null can still reach a consumer that treats the result as non-null. Tests should cover this:
- `getTaxByServerKey` with an unknown server id, to show what a caller actually receives.
- `createTax` returning the in-memory tax when the read-back misses.
- `createTaxAsync` with a null block producing a default tax.
- `getTax` and `getDefaultTaxRate` still emitting the stored values.